The lazy-list item bodies in TodayItemLambda still call spacers and size modifiers, and cast the item scope, through short, meaningless names such as u.d_2.d, androidx.compose.foundation.layout.d_2.g and w.c_2. Nobody can tell at a glance that these calls draw a fixed-height spacer. They should use the real Compose names, the same as the other screens now being cleaned up, so the UI code can be read and maintained.

Right now the invoke method of TodayItemLambda casts its first argument to w.c_2 and draws its gaps with u.d_2.d(androidx.compose.foundation.layout.d_2.g(c1.o_2.a, height), composer2). The context shows what these do. The argument is the lazy item scope, and the calls make a Spacer with a height modifier: 10 between groups and 112 once after the last group. Nothing about that behaviour is wrong, but the names hide it. Sibling classes such as DayPanelContent, SettingsSlotContent and DaySummaryItem are getting the same treatment with LazyItemScope, SpacerKt, SizeKt and Intrinsics, so this file should follow for consistency.

I will only put readable APIs in place of the opaque ones: LazyItemScope for the cast, and SpacerKt.Spacer over SizeKt.height for both spacers, with the imports they need. The change must not touch the heights, the (changed & mask) skip checks or the composer calls, so the output stays the same. I am leaving q0.l_2, c1.o_2.a and the composer types as they are for now, since renaming those reaches further than this file. A test or screenshot should confirm that mode 1 still shows a 10-high gap, that the final mode still shows a 112-high gap, and that the class still compiles against the Function3 signature.